When the station's status page can't be fetched or read, the radio gives no sign that anything went wrong. It should show a failure toast and still open the track-info dialog with just the title and description. Listeners need to know the lookup failed instead of waiting silently.

Today `onResult` reaches the radio through `Radio203130.access$3100`, an accessor with an unclear name. I want a direct call to `radio.showTrackInfo(item, info)`, which reads better and keeps working if that accessor goes away. `onError` only switches on the error type to decide whether to remember what it was given. It never tells the user anything. Its comment also talks about "raw metadata", but `MetadataTask` passes the stream URL it was asked for. The codes are -1 for no status page, -2 for unreachable and -3 for not a status page.

I'm adding the toast in `onError` through `runOnUiThread` with a small error task. I'm not putting it in `onResult`, because there a failure looks the same as real data. After `onError`, `MetadataTask` calls `onResult` with `ShoutcastInfo.empty()`, so `showTrackInfo` probably has to cope with empty info and show only the title and description. That needs a check. I'm keeping the switch so that only -3 and -1 remember the URL; an unreachable station may work later. A test should check three things: a failed lookup shows the toast, the dialog still opens with the title and description, and after -1 or -3 the status page is not requested a second time.